On the answer video screen there are three problems. Tapping the like button crashes the app when the video detail has no behavior/count data attached. The follow button shows the wrong style after it is toggled: unfollowing leaves it looking followed, and following leaves it looking like a call to action. A failed request on this screen also fails silently, so the user gets no feedback. Liking should never crash. The follow button's look should match its label. Failures should tell the user what went wrong.

In the like handler of AnswerVideoActivity, `newDetail.getIsAgreeByMe()` decides the branch. The code sets the flag to 1 or 2 and then changes the count through `newDetail.getContentBehavior().setAgreeWithCount(...)`. It does not check whether `getContentBehavior()` returns null. For some details the server probably omits that object, and then the click throws a NullPointerException. My fix is a null guard around the count update in both branches. The flag, drawable and text colour updates still run, so the icon state stays correct even when there is no count to adjust. I'm not creating an empty behavior object, because that would invent a count of 0±1 and might get shown elsewhere.

The follow toggle has the two styles swapped. After unfollowing, the button text becomes "关注" but it gets black text on the white-bordered shape. After following, it becomes "已关注" with white text on the red shape. The red filled style should go with "关注", since that is the action prompt. The muted white-border style should go with "已关注". So I swap the two style pairs. For the unfollowed state I use `R.color.item_white` rather than the `R.color.white` the code uses now. I should check how the initial render styles the button when the detail loads, because that code has to agree with whatever I pick here. If it uses a different white resource, the colours should match.

The `failure(String failureMsg)` callback further down has an empty body, so errors vanish. I'll show the message with `ToastUtil.show(failureMsg)`. That callback may fire for background loads, and a toast there could be noisy. Still, saying nothing is worse, and the message comes from the presenter. I should confirm `ToastUtil` is already imported in this activity.

For verification, I'll feed the activity a detail whose content behavior is null and tap like twice. It must not crash, and the icon must flip between zan_r and zan_w. With a real behavior object, the count goes up by one and back down. I'll toggle follow and check that "关注" pairs with the red background and "已关注" with the white border and black text. Finally, I'll force a request failure and check that a toast appears with the server message.